In the shulker preview, if a player swaps a mirror item for one that matches in type, amount, name, lore and enchantments but differs in other meta, such as a shulker's contents or damage, the change is silently dropped. Such swaps should be written back to the real box.

In InventoryClickListener, itemStacksEqual decides whether an edit to the mirror inventory is queued at all. Today it checks type, amount, display name, lore and enchantments and then returns true. Two shulker boxes with different contents, or two tools with different damage, look identical to it. So placing a filled shulker onto an empty one in the mirror is treated as no change, and the real box keeps the old item. I keep the cheap explicit checks, including the rule that a missing lore equals an empty list, and fall through to a.isSimilar(b) at the end. That way the rest of the meta also has to match. Amount is already compared separately, which isSimilar ignores. I also update the KDoc to describe the wider comparison.

For the test, I open a preview on an empty shulker and put a shulker holding a diamond on the cursor. I PLACE_ALL it into slot 0 and tick the server 21 times so the queued write runs. Then I assert that the box's slot 0 equals the mirror's slot 0. Before this fix, that assertion would fail.